In the carrier check-out screen, the return-all overlay can show the wrong buttons. After a wrong package is scanned, the return-all actions from an earlier exceptional scan can still be visible. Going the other way, the OK button can linger next to the return-all actions. Each case should show only its own controls, so the carrier cannot take an action that doesn't fit the situation.

The overlay in CarrierCheckOutFragment is shared by two cases in the switch. In the wrong-package case, the code hides finishButton, shows okButton and sets the wrong-package warning. In the exceptional-package-for-return case, it hides finishButton, shows returnAllActionView and sets the merchant warning. Neither case hides the control the other one turned on. The same fragment instance can hit both cases one after another, so whichever view was made visible first stays on screen when the overlay is reused. The fix is to make each case set both controls explicitly: GONE for returnAllActionView in the wrong-package path, and GONE for okButton in the return path.

I'm setting visibility inside each case rather than adding a shared reset before the switch. That matches how the surrounding code is written, and each case reads as self-contained. PickupFragment has the identical overlay logic and needs the same two lines. A test should pin down the sequences wrong→exceptional and exceptional→wrong, checking that exactly one of okButton and returnAllActionView is visible after each.